Every place that builds a layout node for a composable starts with a leftover statement, `UiNodes.companion.getClass()`, and then reads the node factory from `NodeOps.factory`. That leftover statement has no effect: its result is thrown away, and it adds noise and an extra dependency on `UiNodes` to hot composition paths in the support chat screen, the app scaffold and elsewhere. Please clean these call sites up so they only do meaningful work. Composition, node insertion and recomposition must behave exactly as they do today.

In `SupportChatScreen` there are four node-emitting blocks: the wallet box, the message bubble, the message row and the action area. Each one reads `compoundKeyHash`, takes the current composition local map, materializes the modifier, then calls `UiNodes.companion.getClass()` and discards the result. After that it picks up `NodeOps.factory` and calls `startReusableNode()`, with node creation gated on `composer2.inserting`. The `getClass()` call only has the form of a null check on the companion. Since the factory comes from `NodeOps` rather than from that companion, the call does nothing useful.

I am removing the statement at each site. I am not rerouting the factory lookup through `UiNodes`, and I am not wrapping the sequence in a helper. Either of those would change more than the task needs. Once the call is gone, `import node.UiNodes` has no users in this file, so I am removing it too. `AppScaffold` has the same pattern, written with a fully qualified `node.UiNodes`, and I am cleaning it the same way. Other files probably have the same pattern, and a project-wide search for `UiNodes.companion.getClass()` is the way to catch them.

The one edge case is whether touching the companion forces class initialization that `NodeOps.factory` relies on. I still need to check that `NodeOps` initializes on its own. A test should pin down that a first composition inserts nodes, that recomposition reuses them, and that the support chat screen and scaffold render the same node tree as before.